Version comparison treats each dot-separated token as text, so "10" sorts before "9". A version such as 1.10 then counts as older than 1.9, and upgrade or compatibility checks get the order wrong. Purely numeric parts should compare by numeric value, while other parts keep their current text order.

The compare method in Version splits both versions on dots and walks the tokens in step. It trims and lowercases each pair, then calls String.compareTo. It moves to the next pair only while the result is zero. Since the comparison is purely lexicographic, "10" is less than "9" and "2" is greater than "10", so multi-digit components sort wrongly. The fix is to compare a pair as numbers when both tokens consist only of digits, and to keep the string comparison for every other pair. That covers mixed tokens such as "1a" and tokens that are digit against non-digit. I use BigInteger instead of Integer.parseInt so that very long digit runs cannot overflow or throw. Leading zeros now make "01" equal to "1", which looks reasonable.

The javadoc needs updating to describe the numeric rule. The rest of the method stays as it is, including the handling of leftover tokens when one version is longer than the other. Tests should check the following: 1.10 is greater than 1.9, 1.2 is less than 1.10, equal versions still compare as zero, and case-insensitive text tokens still use string order. I also want a test with a number too large for a long, to pin down that it compares correctly.